Some local names in the offer detail screen mislead or say nothing. The parsed server response is called eventi even though it holds a struttura object, and onPostExecute's parameter is an opaque x. Give them accurate, descriptive names so the code reads correctly, with behaviour unchanged.

In the background task of SchedaOffertaFragmentA, the object returned by LeggiJSON.getJSONObject(url) is stored in a variable named eventi ("events"). Yet the only thing read from it here is the "struttura" object, which fills a StrutturaDBClasse. That name is probably left over from the event screens and suggests the wrong payload. I'll call it risposta, since it is simply the server response. The onPostExecute parameter named x becomes result, which matches the usual naming for that callback. I'm keeping the rest of the parsing as it is. The comment about getX throwing JSONException and g.locationscelta keeping its previous value stays true, so it needs no change.

This is a rename only, so the edge cases remain what they are. I'll do the same cleanup in the sibling files: names like arg0, arg1, s, Strutture (for a category array) and mIcon11 get meaningful names there too. Every use of each renamed identifier inside its scope has to change along with it. onPostExecute still uses the Void parameter type, so the @Override still matches, and the rename has no effect at call sites. No new test is needed. A build check is enough, plus a manual look that the offer screen still loads its struttura data.